The password-reset screen, like many other activities, decides what to do with presenter messages by comparing against the bare number 30. The meaning of that literal is invisible and easy to get out of step across screens. Each screen should instead refer to the shared success message code by a readable name.

In ResetPasswordActivity, handleMessage switches on message.what and treats case 30 as a successful reset. It then shows a SweetAlertDialog with the "恭喜，重置密码成功" text. The same literal 30 means "action succeeded" in login, register, forgot-password, modify-password and partner screens. Some screens also use 50 for a submit success. Nothing ties these numbers together, so a change on the presenter side could quietly break every screen.

I'll point this case at the project's message-code constants class, MsgParamConst.ACTION_SUCCUESS, instead of keeping a private constant in each activity. That way every screen reads the same definition, which a per-file constant would not guarantee. The misspelled name is awkward, but I'll keep it because other screens use it too. For behavior to stay the same, the constant must still equal 30 and be a compile-time constant so it can serve as a switch label, and that needs checking. I also need to add the import here. A test should confirm that the success message still produces the dialog.